The generated GraphQL operation classes for the credit-card application flow keep their response values in fields that callers cannot read. In AcceptCardHolderAgreementMutation this covers the payload, its typename, the application and the embedded fragment. Callers need read access to these values so they can use mutation and query results.

Today AcceptCardHolderAgreementMutation's Data holds an acceptCardHolderAgreement field. AcceptCardHolderAgreement holds typename and creditCardApplication. The nested CreditCardApplication holds typename and a Fragments object, and Fragments wraps an app.fragment.CreditCardApplication. Each level has a Mapper and toString, but none exposes its fields. So a caller that gets a response has no way to walk down to the application fragment. The sibling operations (the IVCC agreement, ID verification, housing status, employment, loyalty lookup and status query) have the same gap. For consistency I give all of them the same field-named accessors, and where a Variables input exists I add an input() getter too.

I use plain read-only getters named after the fields, in the generated style, not setters or public fields. Data already throws UnsupportedOperationException on write-back, so the classes stay immutable. The getters return the stored values unchanged, and a null field comes back as null. A test should parse a sample response and then check that data.acceptCardHolderAgreement().creditCardApplication().fragments().creditCardApplication() returns the parsed fragment and that typename() matches. Further files change as well and probably need the same accessors. I still need to check them.